MultiAccountActivity is still written against the old helper and navigator APIs. It still uses the old com.netease.buff.core.util colour and drawable helpers, and it reads and clears the multi-account transfer args through getter/setter calls rather than the property form that LoginActivity is moving to. LoginActivity is being moved to the same APIs. The multi-account screen needs to follow so the build passes and its behaviour stays as it is: background and status-bar colour, one-shot callbacks, and closing at once when expected callbacks are missing.

At construction the activity copies onCanceled and onLogin from LoginNavigator's multi-account transfer args into fields. In onCreate it sets the status bar and window background to R.color.background, then clears the transfer args so a later launch cannot reuse them. If getMultiAccountLoginArgs(intent) says callbacks were expected but both fields are null, it closes right away. Only the API surface is changing. The util helpers getCompatColor(resources, …) and getCompatDrawable are being replaced by resources.getColorCompat and getDrawableCompat from the extensions package. LoginNavigator is probably exposing the transfer args as a property now, given that LoginActivity is being changed to read loginTransferArgs and assign null to it. So I switch to reading and assigning multiAccountLoginTransferArgs as a property and leave getMultiAccountLoginArgs(intent) as it is, since LoginActivity still calls its own getLoginArgs the same way.

The order matters. The fields must still be initialised before onCreate clears the args, because the early-close check relies on that. Keeping them as property initialisers preserves this. A Robolectric test in the style of LoginActivityTest should pin it down. Start the multi-account flow with callbacks and check they survive onCreate while the navigator's args end up null. Then launch with hasCallback set but no args and check the activity finishes immediately.